The click listener that opens the online-members dialog reaches into the dialog's Kotlin delegate internals by index to hand over the host fragment. It also holds that fragment as a generic base type. That is brittle and breaks whenever the dialog's properties are reordered. The listener should pass the audio room fragment through an ordinary, typed entry point instead.

Right now OnlineDialogClickListener reads microView.detailFragment into a BaseMvpFragment. It builds a VideoRoomOnlineDialog and then sets the host fragment by pulling VideoRoomOnlineDialog.delegatedProperties[0] and calling fragmentDelegate.setValue with it. That depends on the delegate being the first delegated property and on those synthetic members staying reachable from Java. Any new `by` property in the dialog could quietly attach the fragment to the wrong slot. I'd rather the dialog offer a plain setter for the room fragment, probably a property whose setter Java sees as setRoomFragment, and the listener just calls it.

To make that type-check, the local has to be an AudioRoomDetailFragment, which is what AudioMicroView declares. I'm marking detailFragment @JvmField there so Java keeps reading it as a field. The null check, the 500 ms throttle comment and the timestamp stamping stay as they are. The KProperty import probably becomes unused. A test should confirm one click with a fragment present shows a dialog whose room fragment is that same instance.